The saved-designs screen, like the other main screens, still relies on a set of generic in-house helpers: a custom base activity, a generic image-list adapter and click-listener interface, a tab pager adapter, and a small view-utility class. The same jobs are already covered by the standard AndroidX classes and by the app's own adapter, listener and pager classes. Keeping both sets means duplicated code that can drift apart. The saved-designs screen should use the standard and app-owned classes, the same way the other screens are being moved, with no visible change in behaviour.

Right now Creation_Activity extends BaseActivity. It builds its grid with ImageListAdapter and handles taps through ItemClickListener. It turns off nested scrolling with ViewUtils.setNestedScrollingEnabled. It also makes a TabPagerAdapter from getPagerFragmentManager(). All of these come from the generic helper package. The screen itself is simple: ScanTask finds .png/.dst pairs, dismisses DesignDownloader.progressDialog, shows Rel_recycler, hides tempLinear, and installs a fresh adapter whose click handler points DesignDownloader.designList at the shared fileItems list.

The problem is duplication. Each helper has a direct counterpart. FragmentActivity covers the base activity, and getSupportFragmentManager() covers the fragment manager the base class handed out. ViewCompat.setNestedScrollingEnabled covers the view utility. The app's own package already has ImagesCreation_Adapter, RecyclerViewItemClickListener and PagerAdapter. FavoriteActivity, DstActivity, CategoryActivity, FolderActivity and ImagelistActivity are all moving to FragmentActivity and RecyclerViewItemClickListener, so this screen should follow the same pattern.

I'll switch to those classes directly rather than keep BaseActivity as a thin layer over FragmentActivity. A layer that only forwards calls adds nothing, and one base class shared by every screen is easier to follow. DesignDownloader and AdCallback stay where they are, because the sibling screens keep them too. Before I drop BaseActivity I need to check whether it added any lifecycle or ad behaviour that this class silently depends on. I'm fairly sure it didn't, but I still need to confirm it.

The main detail is the adapter API. ImagesCreation_Adapter takes the activity and fileItems in its constructor, but the listener is registered through setonRecycleViewItemClickListnerFiles, not setOnItemClickListener. The anonymous listener's onItemClick(int, View, String, boolean) also has to match RecyclerViewItemClickListener's signature exactly, or it won't compile. The field types of imageListAdapter and pagerAdapter change along with their classes. The rest stays as it is: the static shared fileItems list, the raw visibility constants, and the order in which ScanTask starts before the click listeners are set.

For verification, the first check is that the project builds with no remaining references to the old helper classes in this file. At runtime, the saved-designs screen should still scan the Downloads subfolder and dismiss the progress dialog. It should swap tempLinear for the grid, show two columns, and on tap set DesignDownloader.designList to fileItems. Nested scrolling on grid_dst should stay disabled. The pager adapter should build without errors from the support fragment manager.